In ArrowOverlayManager, the field holding the MapOverlayManager singleton is called taskScheduler, and its comment says it handles task scheduling. It actually manages the map's overlays. The misleading name and comment make the arrow code harder to read. The same field in RouteOverlayManager is misnamed the same way. Both should be renamed to say what the field is, with no change in behaviour.

ArrowOverlayManager keeps a private MapOverlayManager obtained from MapOverlayManager.getInstance(), but names it taskScheduler. Its Chinese comment means "task scheduling". Every use of it is addOverlay or removeOverlay. The setter removes the old arrowTask before adding the new ArrowTask, and clear() removes arrowTask and then nulls it. So the object is an overlay manager, and a reader who sees "scheduler" expects timing or threading behaviour that does not exist. I'll rename the field to mapOverlayManager and change the comment to describe it as the map's overlay manager.

I'm choosing a plain rename over wrapping the calls or changing the type, because only readability is wrong. Call order and the synchronized clear() stay as they are. RouteOverlayManager has the identical field and comment, so I'll rename it there too, covering addOverlay, removeOverlay, addOverlayToMap and removeOverlayFromMap, so both managers read the same. The field is private, so nothing outside each class should break. The existing behaviour tests should pass without changes, since no behaviour changes.